The mapper that turns an ApplicableLastExpireVoucherResponse into a CalculateInvoiceUsingVoucher validates only voucherId, voucherPurpose and invoiceId. Any of the other amount, percentage, cashback or title fields can arrive null and go unreported. Every field except expiredLabel should be required, and a response missing any of them should be rejected with all the absent names reported together.

Today map collects missing names into a list, but only for voucherId, voucherPurpose and invoiceId, and throws one MissingFieldsException if the list is non-empty. The doc comment states that those three are the only checks. Nulls in totalAmount, totalPay, minimumTransaction, the voucher discount and percentage fields, cashbackPercentage, amountCashback, actualVoucherDiscountAmount or wordingTitle get past this check. What the rest of map does with them, probably a default or a forced unwrap, still needs a look. That should now be a validation failure. I'm extending the same pattern with one null check per field so every missing name lands in the single exception, not just the first. expiredLabel stays optional because it can legitimately be absent, and I'm updating the KDoc to say "every field but expiredLabel."

Once these checks are in, any fallback handling for those fields further down in map may become dead code, so that needs checking. Callers will now see this exception for responses they previously accepted, which is the intended behaviour. Tests should cover a fully populated response that maps cleanly, one where only expiredLabel is null that still succeeds, and one with several newly checked fields null. That last case should throw MissingFieldsException listing exactly those names, in the order they are checked.